Clean up redundant casts and conversions across the trading client. Today these pile up lint warnings and make the code look as if type conversions matter where they do not. Behaviour must stay exactly the same, and the warnings should be gone.

In Interactive, the current date string is built by concatenating day, month and year. That concatenation already yields a String, so wrapping it in String.valueOf does nothing. The Gson result for ArrangedContractList is cast to ArrayList<String>. Gson's generic fromJson(String, Type) infers its return type from the assignment target, so the cast is unneeded. Once the cast goes, the ArrayList import is unused. The same pattern shows up in SetListViewActivity. The activities cast getString() to String, which it already returns. InteractiveMain calls toString() on getTokenNo(), which already returns a String.

I am removing the casts, not tightening types. The behaviour is unchanged: Gson still builds the same list and the date text is identical. Without the cast, a mismatch with the declared type of ArrangedContractList would only fail at runtime, as before. That declared type probably still needs a look. A test only needs to confirm the date string format and that ArrangedContractList still holds the parsed values.